When the smooth blur shape is chosen and I run face detection, the app reports faces as blurred, but they apparently come out unblurred. Faces should get the same smooth blur that a traced region gets. This should still hold when a face sits near the image edge, and nothing well outside the face's circle should change. Otherwise the one-tap privacy feature fails silently for that shape.

In BlurFacesImage, every detected face is turned into a polygon of points around its circle and handed to BlurImageJob. That job makes no blocks for Brush.SHAPE_GAUSSIAN, so with that shape nothing is drawn. I could teach BlurImageJob a Gaussian path, but GaussianBlurImageJob already does this for traced regions. I'd rather branch on taskInput.mBrush.getShape() and reuse it. It needs a Context, so the BlurFacesImage constructor has to take one, and BlurService has to pass its mContext. That job copies the polygon's bounds out of the bitmap. A face circle can reach past the edge, so I clamp each point into 0..width-1 and 0..height-1, the way a traced point is kept inside. The other shapes keep the existing cancellable BlurImageJob path unchanged, and the recycled-bitmap check still runs after either path.

The test should select the smooth shape (spinner position 4) and use a face whose circle, radius 76 around (60, 300), crosses the left edge. The toast should read "Faces blurred: 1". The pixels at the centre and at (1, 300) should change. Every pixel with x below 300 and y from 150 to 449 that is farther than 76 + 5 + 1 from the centre should stay the same, which allows for the blur's reach of 5.